The push message service still gets the web base URL for the `endpointId` cookie from the old connectivity helper. The rest of the app now takes its server URLs, dev-mode flag, sentinel token and phone number from the URL utility, and some code already calls only that. Point this service at the same source so the cookie lands on the same base URL the WebView and other cookies use. This keeps the old helper from staying alive just for these calls.

Right now `MessageCenterService` sets the `endpointId` cookie in two places. One is the branch where the endpoint update already ran, so it just sets the cookie and moves on. The other is the handler path where `updateStatus` is 0, which also sets `setPushPlanet30EndpointUpdateFlag(true)`. Both build the cookie domain from `ConnectivityUtil.getInstance().getGiftUrl()`. The same move to `UrlUtil` is going on in `SentinelShuttleHelper`, `SendRequestUtil`, `PhoneUtil` and the fragments. There the gift URL becomes `getBaseUrl()`, and the static prefix helpers become `addGifticonUrlPrefix` / `addGifticonUrlPrefixSsl`, except in `GifticonFragment`. So I swap the import and call `UrlUtil.getInstance().getBaseUrl()` in both spots.

I'm not adding a thin wrapper inside `ConnectivityUtil`. That would keep two sources of truth for the base URL. If they drifted, say with dev mode switched, this service could set the cookie for a different host than the rakeext2 cookie or the WebView uses. I still need to check that `getBaseUrl()` gives back the same value `getGiftUrl()` did in both dev and production. If it doesn't, the cookie would stop reaching WebView requests. `GifticonFragment` still calls `prefixGifticonUrl` on `UrlUtil`, so I should confirm that method exists there. A test should check that after both the already-updated path and the status-0 path, `CookieManager` holds `endpointId=<id>` for the `UrlUtil` base URL.